The fragments that look up their view model through the shared lazy-delegate helper all pass an owner producer named q1_2, which says nothing about its job. Anyone reading TrailersFragment or its sibling detail tabs cannot tell what those arguments provide. The producer should carry a descriptive name so these view model lookups can be understood and maintained, with behaviour unchanged.

Today TrailersFragment builds its MovieDetailViewModel lazily through FragmentHelpers.createViewModelLazy. It passes a q1_2 instance with mode 19 and another with mode 20, plus an ExtrasFactory with mode 9 in between. The integer modes pick which owner or factory variant each instance supplies. The name q1_2 is unclear and hides that purpose. GalleryFragment, FilmographyFragment, CastCrewFragment, MoreLikeFragment, MovieInfoFragment, MainPageFragment and HostFragment all use the same pattern, each with its own pair of mode numbers. I am renaming the class to ActivityViewModelProducer, which describes what it supplies.

I will rename the class itself and not wrap or alias it. A wrapper would leave two names for one thing. Every call keeps its mode numbers (19 and 20 here), because the CastCrewFragment comment says those values must stay distinct across fragments. The import changes in every caller, and other callers beyond these probably need the same edit. A test should confirm each fragment still resolves the same view model instance as before, so that sibling detail tabs share MovieDetailViewModel state.